The model classes call their null-parameter checks and null-safe equality through an unclear helper, `i`, imported from `z.u.c`. The calls read as `i.f(...)` and `i.b(...)`, and nobody can tell what they do at a glance. They should use the standard Kotlin runtime intrinsics instead, so the parcelable amount and beneficiary models are readable and rely on a well-known library.

Right now `TransferableAmount` imports `z.u.c.i` and uses it in three places. `i.f(in, "in")` guards `createFromParcel`, and `i.f(parcel, "parcel")` guards `writeToParcel`; both are parameter null checks. `i.b(...)` compares `amount` and `currency` in `equals`, which is a null-tolerant equality. The names say nothing, so the fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `z.u.c.i` import. I could write plain `Objects.equals` and `Objects.requireNonNull` instead. But the sibling classes are moving to the same intrinsics, and staying consistent with them is worth more. The parameter-name strings stay as they are ("in" and "parcel").

Behaviour should not change. The read and write order stays amount then currency, and null strings still round-trip as null. The same swap is needed in the other amount, beneficiary and validation-rule classes, and any remaining users of `z.u.c.i` still need a look. A test should check three things: a parcel round-trip keeps amount and currency in place, including nulls; `equals` treats two null fields as equal; and passing a null parcel still throws.